Nothing tests what happens when someone opens the transaction history of a partner credit that has never been used. An empty history risks being mistaken for "not loaded yet", which could leave the screen blank or keep fetching. I want a wallet test that pins the expected behaviour: the history opens once and shows an empty list.

The wallet tests cover the seed's pass booking, which yields one "Paid for Badminton" row at Smash Arena. None of them opens a partner credit's history where the backing record holds an explicitly empty transactions array. That is the risky case. Code that loads lazily often treats an empty list as "not fetched yet" and asks again, so the adapter may never be attached or a request loop may start. An explicitly empty array also differs from a missing key, and I want to exercise the empty one. So in the fake store I take partner_credits id "1" and add "transactions" as a new JsonArray. That needs the Gson JsonArray import.

I drive the test the way a user would. I sign in as asha@example.com, open rl_my_wallet, tap rl_partner_credit and wait for recyclerView_partner_credit to get an adapter. Then I click tv_view_transactions on row 0 and wait for service_recyclerView in the opened activity to get an adapter. Finally I assert its item count is 0. I prefer this to counting fetches in the store because it checks what users see. A refetch loop would probably never settle an adapter, so Ui.until would fail. If this test fails, the history screen's loading logic needs a look.